The sales-network accessory cart test covers quantity limits but not a cleared quantity field or a sale price typed starting with a decimal point. Both are easy for a user to hit, and either could break parsing. I want them covered so such input keeps working.

In SalesNetworkJobsTest the accessory line test checks the stock ceiling. It types 5 into parts_num_view, expects the value to stay at 3, and expects the toast "已超出库存上限". It then sets ceet_accessory_list_saleprice to 45, selects the line and submits. Nothing in it exercises an empty quantity or a price of just ".". Those are the inputs where handlers that parse the text as a number probably fail, and I still need to look at the handlers to confirm how they behave.

I am extending this existing flow rather than writing a separate test, because the line and cart are already set up here. With the quantity cleared, clicking minus_parts_view should refuse with the toast "最少为1个", and clicking plus_parts_view should restart the count at "1" rather than crash or stay blank. For the price, I set it to "." right before the existing "45". That way any watcher has to survive a lone decimal point. The later select and submit steps then show the line still works. No production change goes with this. If the handlers turn out not to tolerate these inputs, they will need fixing separately.